The repository class that VoucherFields depends on for PCM data is called setLisResponseValue, which hides what it is for. Give it a name that says it is the PCM repository, and keep the WebViewActivity screen and the VoucherFields wiring building and behaving exactly as before.

In WebViewActivity, the ViewModelProvider factory builds VoucherFields from two repositories. One is a setLisResponseValue wrapping BackendClient.api(onIndicatorClicked.class). The other is a CampaignViewStatusRepository over the same API. The first class's name reads like a setter and says nothing about its job. I am renaming the class to PcmRepository, which matches the CampaignViewStatusRepository style it sits next to. This is a rename only. The constructor argument and the way the API client is obtained stay the same.

A rename has to reach every reference to the class, or the build breaks. Here that means the import and the factory in this activity. It also means VoucherFieldsBuilder, which resolves the dependency from the DI scope by class type and needs the new name in builder.get. The class's own declaration and file need the new name too, as does whatever DI module registers it. I will search the project for any remaining setLisResponseValue references. Because nothing changes at runtime, the existing VoucherFields behaviour should still pass. The checks that matter are that it compiles and that the DI graph still resolves PcmRepository.